When a herd follower loads before its saved leader, for example because the leader's chunk loads later, the follower drops the saved leader link for good. Followers should keep that link and rejoin their leader once it appears. Until then, nothing should fail for lack of a leader.

Today the herd module's tickFollower treats an unresolved leader as invalid. When resolveLeaderByUUID can't find the entity yet, tickFollower calls stopFollowing, and that clears the saved UUID. The herd breaks whenever the follower happens to load first. The fix in the modules is to return early while herdLeader is null but herdLeaderUUID is set, and let the lookup keep retrying. That makes a new state possible: isFollower() is true while getHerdLeader() is null. In this combat-follow task, both the start check and the continue check call getHerdLeader().getTarget() whenever isFollower() holds, which would now throw. I guard both with a null check on the leader. The follower then behaves like an animal without a leader and falls through to its own target logic. The compy target tasks need the same fallback, using the animal itself as leader when none is resolved.

A test should load a follower from a save that names a leader not yet in the level. It should tick for a while and check the UUID is still kept. Then it adds the leader, ticks past the lookup and relink intervals, and asserts the follower's leader and the leader's follower list both point to each other.